The playlist manager service is out of step with the playlist, loader, expander, audio-service and broadcast-manager APIs it calls, and several paths behave wrongly. A successfully loaded playlist is treated as unusable while a failed load is the one that gets handed to playback. Cancelling skips expansions that are still queued. A cancelled expansion keeps going into the failure handling that follows it. Expanded playlists are built from prefix fields rather than the original playlist's metadata. The service should build cleanly, use fresh playlists, cancel queued work, stop once a cancel is reported, and keep playlist metadata through expansion.

Right now the service reads the loader through `isLoaded()` and `lastModified`, sets `loader.state` from a `State` enum, talks to playback through `AudioService.setPlaylist` and `updatePlaylist`, and fires every broadcast through a call to `broadcastManager.a(i)`. These names don't line up with what the collaborating classes appear to offer. I need to move each call onto the member that carries the intended meaning: `sendBroadcast(i)` on the broadcast manager, `LoaderState.CANCELLED` for the loader state, `timestamp` for the load time, and `onPlaylistLoaded` / `onPlaylistExpanded` on `AudioService`. I still need to confirm each of these against the other classes, because nothing else in the project changes alongside this work.

The load path also has a logic fault beyond naming. After a non-cancelled load it checks `!loader.isLoaded()` and only then computes the age and calls `getPlaylist`. That inverts the intent: a good load falls through, and a bad load is the one that reaches FRESH and playback. The guard should ask whether the load failed, so the body runs for `!loader.isFailed()`. The freshness rule around it stays as it is. `now` is captured before `load`, a limit of zero or less disables the check, and a negative age counts as stale whenever the limit is positive.

Cancellation has two problems. In the cancel handler the expander is cancelled when it `isCompleted()` or `isRunning()`. Cancelling a finished expander does nothing useful, and a queued one is missed. The loader check right above it already uses `isRunning() || isPending()`, so I'll mirror that with `isPending() || isRunning()`. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls out of the if/else-if. The code after it probably reaches the later failure check and could broadcast a second error or overwrite the status. Returning right after that broadcast ends the run at the point where the cancel has been reported.

The expander is currently built from `originalPlaylist.pathPrefix` and fed four prefix fields before `withEntriesFrom`. The expanded playlist should keep the original's identity and metadata. So I'll construct it with the original `id` and `title`, copy `description`, `author`, `imageUrl` and `link`, and build via `expand(filenames, titles, descriptions, trackTypes)`. The expander is still assigned to the field before the string arrays are read, so a cancel that arrives mid-build can still reach it, as the existing comment requires.

I'm deliberately not adding adapter methods or aliases on the other classes to keep the old names working. That would keep the inverted load check and the wrong cancel condition alive under familiar names. Renaming the call sites here keeps the fix in one file. The tidier comment in the freshness block, which now refers to a timestamp, follows from the same renaming.

Tests should pin down several things. A successful load within the age limit returns the playlist, sets FRESH and notifies `AudioService`. A failed load never does. An age just past the limit, or a negative age with a positive limit, gives STALE. A limit of zero or less always counts as fresh. Cancel should call `cancel()` on a pending or running expander and leave a completed one alone. A cancelled expansion should produce exactly one error broadcast with CANCELLED_EXPANDING and no EXPANDED broadcast or save. A successful expansion should carry the original title, description, author, image URL and link, and send its EXPANDED broadcast through `sendBroadcast` before any save starts.